The review page that moderators use to approve or reject a post looks wrong under the current theme. Its whole background is painted with the theme's primary colour rather than the normal page background. The selected option's icon and label, and the text on the coloured action buttons (the accent and warning buttons), are also drawn in the primary colour. Depending on the theme, that text can be hard to read or blend into its background. The page should use the normal background, and anything drawn on accent or warning fills should use the colour meant for content on accent surfaces.

Right now ExamineAndVerifyPage uses colors.primary for three different jobs. It is the background of the root Column. It is the tint and text colour of the selected option row, where unselected rows use colors.textTertiary. It is the text colour of the three action buttons whose fills are colors.accent or colors.warningColor. Primary is a brand or surface colour, not a foreground-on-accent colour and not the page background. So the page only looks right if primary happens to match both roles, which is probably why it breaks in some themes.

The fix is to pick the semantic token that fits each role. The Column gets colors.background. The selected icon's ColorFilter.tint and the selected label get colors.onAccent. The label on the accent and warning buttons also gets colors.onAccent. I could add a separate onWarning token for the warningColor button. However, the palette seems to have onAccent as the content-on-coloured-fill colour, and I don't want to grow the palette for one button. I should check that onAccent has enough contrast on warningColor in every theme. I also need to check that the selected row's colour, presumably set just outside these lines, is an accent fill, because otherwise onAccent text would not fit there. Unselected rows keep textTertiary, and sizes and weights stay as they are.

Nothing else in the file needs to change. A screenshot test per theme should pin down the expected colours. The root uses the background colour. The selected option's icon and text use onAccent while the other options stay tertiary. All three action buttons render onAccent text on their fills.